Robolectric app tests can end while the app's requests are still waiting for a reply. A late reply can then reach the next test and make it fail or behave unpredictably. Each app test, RegisterTest included, should finish only after every outstanding request has been answered.

Right now RegisterTest, like FansTest, UnionTest and the other app tests, carries its own @RunWith(RobolectricTestRunner.class). Nothing in RegisterTest runs after a test ends. The app's requests to the in-process server can still be outstanding when the test method returns. Their replies then arrive during the next test, probably touching its state or its activities. AppDriver already has a settle() that waits for pending requests to be answered.

I could add an @After that calls settle() in every test class, but that repeats the same code many times, and a new test could easily leave it out. Instead I'll write one abstract AppTest base class. It carries the Robolectric runner and an @After that calls AppDriver.settle(). RegisterTest then extends it and drops its own runner annotation and imports. JUnit runs a superclass @After after a subclass's own @After, so classes like ChooseCityTest keep their teardown. Every other app test needs the same switch. To pin this down, a test that leaves a request in flight should not affect the test that runs next.